The code entry screen doesn't check what the user types. Any code goes straight to the accept-invite screen, even one the school server doesn't know, and the user gets no "invalid code" message. The screen should look the code up first, open the invite only when the code is known, and otherwise show the invalid-code error in place.

Today `CodeViewModel.applyCode` only emits a `NavigationEvent` to `AcceptInviteRoute` with the trimmed code. It never asks the server about the code. Join-by-code (case 25 on `AccountModel`) already has the lookup in `ViewModelTasks`: it does a GET on the invites endpoint and throws `AppException` with the invalid-invite text when the status isn't OK. Rather than copy that logic, I'll generalize it into one `openInvite` that takes any `BaseViewModel` plus a `SessionService`. Both callers then share it, and `HttpText.StatusException` replaces the hand-rolled connection. `CodeViewModel` needs the session, so its Koin factory gets a `get()` as its second argument. `applyCode` catches `AppException` and puts `CodeStrings.invalidCode` into the state's error field.

In the same module I'm tidying wiring. The small `Dialer` wrapper in the person package goes away, and `PersonViewModel` takes the `ContextHolder`, which becomes a single in the app modules. `LaunchViewModel` and `OnboardingViewModel` resolve their dependencies through `get()` too, so the unused imports drop out. A test should check two cases. A known code navigates to the accept-invite route. An unknown code leaves the user on the screen with the invalid-code error set. Whether `get()` for onboarding's third argument still resolves to crash reporting needs a look.